The settings screen still depends on helpers scattered across old shared packages: a common build config, a common picture-in-picture check, a standalone events package, UI helpers that take the activity as an argument, and a static app utility holder. Those packages are being folded into the app's own modules, so this screen has to compile against the consolidated helpers and event types. It should behave exactly as before: same theme, toolbar, floating-player row, debug marker in the about line, shuffle-favorites toggle and overlay-permission prompt. It should also still close when the close-screens event is posted.

Right now SettingsActivity imports BuildConfig and isPipSupported from a common package and CloseActivitiesEvent from an events package. It calls applyLightOrDarkTheme, hideAll and setupToolbar from a ui package, passing the activity explicitly. It reaches resumeMainFromPip through AppUtil. The shuffle toggle launches a SettingsLoadCoroutine object built with the activity and a null. The overlay prompt hands a SettingsOptionsSupplier straight to showConfirmDialog. Each of these is coupled to a package that is going away, so the imports have to move before those packages can be deleted.

The replacements live in the consolidated modules. Build flags and the picture-in-picture check come from app.actions2 as BuildFlags.debug and isPictureInPictureSupported. The event class is now app.media.playlist.CloseActivitiesEvent. The theme and toolbar helpers are in app.media3 and are called as receivers on the activity, so the explicit `this` goes. resumeMainFromPip becomes a top-level function in app.audio.util. isPictureInPictureSupported is called with no arguments here, so it is probably an extension the activity satisfies; I need to confirm its receiver. I am not adding thin wrappers that keep the old names alive. They would only prolong the dependency on the packages I am removing.

The shuffle toggle needs care. The background load becomes a suspend function, settingsLoadCoroutine, and I call it from a plain launch block on Dispatchers.Default. Inside that lambda, `this` is the CoroutineScope, so I must pass this@SettingsActivity explicitly. The old trailing null argument disappears, and I should check that the new function's defaults cover whatever the null meant. The comment about the refresh possibly still seeing 0 stays true, because the work remains asynchronous on the default dispatcher. For the confirm dialog, showConfirmDialog probably now takes a Kotlin function type. I wrap the supplier as a lambda that invokes it, which assumes SettingsOptionsSupplier is invocable; I will verify that.

The event move has a consequence beyond this file. EventBus matches subscribers by the event's class or its supertypes, so every place that posts the close event must switch to the app.media.playlist class. Any poster still using the old one would silently stop closing this screen. I need to search for all posters and other subscribers and update them alongside this file. The same goes for any other callers of the old ui, common and AppUtil helpers, since removing those packages breaks them too.

A test should pin down the behaviour that survives the move. On a device without picture-in-picture support, the smart floating checkbox stays null and the refresh skips it. The about line ends in " debug" only when the debug flag is set. Toggling shuffle from 0 runs the load off the main thread with the activity as argument, and toggling it while it is on sets the interval back to 0. When overlay permission is missing, the confirm dialog appears and its confirm action runs the supplier. Posting the relocated CloseActivitiesEvent still reaches this activity's subscriber.